On the photoTAN activation screen, starting activation calls the authentication request but throws its result away. On success the progress indicator never returns to its idle state. The activation material id never reaches the result flow, and the message, effect and event flows never fire for the other outcomes. The screen stays stuck showing progress. The user never sees the outcome or moves on. Each activation outcome should reach the right UI state, and progress should end once the request returns.

In `PhotoTanActivationViewModel.runActivate`, branch 1 sets `progressState` to the running marker (`ConstantKey.Instance`). It then starts `launchCatching` on `viewModelScope`. The error lambda resets progress to `ConstantSentinel`, and the body just calls `activationArgs.authenticate()` and drops the result. Only the failure path ever clears progress. Nothing writes to `resultState`, `messageState`, `eventState` or `effectState`, so their public `StateFlow`s keep their initial values whatever the request returns.

I'll move the body into `ActivationStateLambda`. It takes the view model, calls `authenticate()`, sets `progressState` to `ConstantSentinel` and then branches on the outcome. `ActivationMaterialId` pushes its id into `resultState`. `AutoLogoutDefaultSetting`, `StaticSentinel` and `SingletonEvaluator` reset the message, effect and event state. I could inline a `when` in the lambda, but `ActivationLoadingViewModel` will hand its body to a collector class too. Following that keeps the two screens alike and keeps `runActivate` short. Because the helper sits outside the class, the mutable flows and `activationArgs` move from private to internal. The public flows stay as they are. I'm also switching the running marker to `ConstantKey` itself. I need to check that it is meant to be used directly, since its type must still fit `MutableStateFlow<ScanMarker>`.

The `when` in the helper has to cover every outcome `authenticate()` can return, which I should confirm. Exceptions still go to the existing error lambda, which clears progress. A test should stub the request once for each outcome. It should check that progress ends at `ConstantSentinel` and that only the matching flow changes. A throwing stub should also leave progress at `ConstantSentinel`.